The welfare module's helper for building log messages and logging exceptions is called StringUtils2. The name is vague and says nothing about what the class does. It should carry a descriptive name, and every caller across the module should be updated so the build still compiles and logging behaves as before.

Right now DayWithDrawVideoActivity imports com.syvotia.welfare.StringUtils2. Its catch block around the video ad startup calls StringUtils2.logException with a builder from StringUtils2.newBuilder("startVideoAds error is ") and the TAG. The "2" suffix gives no hint that the class builds StringBuilders and logs exceptions. I'm renaming the class to StringBuilderUtils. A thin forwarding alias would keep the vague name around. Since the class is internal to the module, a clean rename of the class and every reference is cheaper.

The method names and signatures stay the same, so each call site only needs its import and class qualifier changed. The same update is needed in RewardVideoActivity, NewUserRewardVideoActivity, CalendarHelper, TaskFragment, HttpSyncRequest, WithDrawModuleInit, CashRewardActivity and WithdrawRecordFragment. Some of these sit in the same package and have no import to change. The real check is compilation. A grep for any leftover StringUtils2 should come back empty, and the exception log output should be unchanged.